In AgreementSender, the callback handed to HuaweiAdvertisingIdTask carries names that mislead. It is called allAgreedCallback, its parameter is huaweiAgreeId, and its locals are id and mutableHuaweiId. None of them describes the value it holds. A reader has to trace the code to see that onIdClientsGotIt gets the OpenUDID and the Huawei ID, each turned into an empty string when null. The names should say this directly, and behaviour must not change.

Today the anonymous IdCallback receives the Huawei advertising ID in onId. It swaps a null openUdid or a null incoming ID for an empty string and passes both to callback.onIdClientsGotIt. The names suggest things that are not true. allAgreedCallback implies something about agreement, huaweiAgreeId sounds like an agreement ID, and mutableHuaweiId suggests mutation where there is none. The plain id hides that it is the OpenUDID. I will rename them to huaweiIdCallback, huaweiId, openUdidOrEmpty and huaweiIdOrEmpty, so each name says what the value is and that it is never null.

This is a rename only. The null-to-empty handling, the argument order (OpenUDID first), the callbackInUiThread flag and the execute call all stay as they are. The same naming cleanup is also happening in the ID tasks and the event classes. A test should check that onIdClientsGotIt receives empty strings when openUdid or the Huawei ID is null, and the real values in the right order otherwise.